Tapping "continue" on the latest-history card drops the user straight into the player by history id. That is not how the history list and the drama set grid behave. Every entry point should open the drama's detail screen by its drama id, so navigation is consistent and the right drama opens.

Right now `LatestDramaHistoryLayout.onContinueClicked` calls `DramaPlayer.start(dramaHistory.getId())`, then hides the card with `setVisibility(GONE)`. `getId()` is probably the history record's own key, not the drama's, so the card may open the wrong thing. It also skips the detail page that the other entry points are moving to. `DramaHistoryAdapter` and `DramaSetAdapter` are switching to `DramaDetailActivity.launch`, and `DramaHomeFragment2` now watches for `DramaDetailActivity` to flag a history refresh. If the card still went through the player, coming back from it would probably not set `pendingHistoryRefresh`.

So I launch `DramaDetailActivity.launch(dramaHistory.getDramaId())` and keep hiding the card. The `DramaHistory` type now comes from `database`, matching the DAO and the other users, so the import changes too. A test should check that tapping continue opens the detail screen with the drama id, not the history id, and that the card is hidden afterwards.